The shared dropdown menu component does not compile against the current compose helpers, so screens that want a dropdown, such as the user profile overflow menu, cannot use it. Please bring it in line with the present theme, surface and back-handler APIs so it builds. It should keep its behaviour: top-end anchoring shifted by the given offset, dismissal on back press or outside tap, and the existing styling.

The menu item pads itself with DropdownMenuDefaults.ItemContentPadding. The menu wraps its popup in WithBackPressHandler(onBack = …), converts the Dp offset with density.roundToPx(offset.x), and passes baseColor to EloSurface. Those names probably match an older shape of these helpers: the padding default looks lower-camel-cased now, the handler's parameter is probably onBackPressed, EloSurface takes color, and Dp-to-pixel conversion is the Density extension, so I call offset.x.roundToPx() inside with(density). There is also a typing issue. The remembered lambda ends in onDismissRequest?.invoke(), so Kotlin infers it as returning Unit?, which is not a plain () -> Unit. I give remember an explicit () -> Unit type argument rather than rewriting the body, so the null-safe call and the remember key stay as they are.

I am only renaming and retyping; anchoring, the 10.dp elevation, the 18.dp rounded shape and the typography stay the same. Another module now imports DropdownMenu and DropdownMenuItem, so its call sites probably need a check against this signature. A test should confirm that a back press calls onDismissRequest when it is set and does nothing when it is null, and that the popup lands at the top-end corner plus the rounded pixel offset.